The preference helper's write methods carry a stray "2" suffix: putString2, putInt2, putBoolean2 and putLong2. Nothing in the names explains what the suffix means, and it does not match the plain names of the SharedPreferences editor methods they wrap. Every caller, including the APK download task's timestamp and progress bookkeeping, has to use these odd names, which confuses readers and invites guesses about a second variant. The wanted outcome is plain putString, putInt, putBoolean and putLong names on the helper, with every call site using them. Behaviour stays unchanged.

In DownloadTask, every write to SharedPrefsHelper goes through putLong2. This covers the first-download timestamp stored under "LIVIDEO_NO_FLOW_APK_DOWN_STAMP", clamping the already-downloaded size when the file on disk is shorter, storing the total from body.contentLength() when mAlreadySize is 0, storing the file length as total when the file is already complete, and the finally block that saves mAlreadySize. The reads already use plain getLong. So the only problem is the unclear "2" on the writers. Each helper method simply calls preferences.edit().putX(key, value).apply(), so nothing about their behaviour calls for a distinct name.

I'm renaming in place: putString2 becomes putString, putInt2 becomes putInt, putBoolean2 becomes putBoolean, and putLong2 becomes putLong. I'm not adding new names beside the old ones or keeping deprecated aliases. Aliases would leave two names for one operation and keep the confusion alive. Before deleting the old names, I still need to check that the helper has no other putString, putInt, putBoolean or putLong overloads with the same parameter types that these would collide with. Because it is a rename, every caller must change in the same step or the build breaks. That includes VideoBitManager, NetHttpClient, CategoryManager, UpdatePresenter, DetailActivity and LiVideoApplication, plus a project-wide search for any remaining "2"-suffixed calls.

Behaviour stays the same. Writes still go through apply(), so the existing comment about values being lost on a crash still holds. Keys and values are unchanged, so stored data stays compatible. A test should pin down that a value written with the new putLong comes back from getLong under the same key. A download-progress round trip should also keep the saved alreadyKey and totalKey values as before.